TenantSettings is hard to read and maintain because the serialization pieces it relies on have meaningless names: the class marker annotation, the type of the static `serializer` field, the helper called when required fields are missing during deserialization, and the factory that builds the serializer. The hashing helper for the rounding increment also has a name that does not match what it does. I want these to have clear, descriptive names so reviewers can follow how settings are serialized and hashed. Serialized output, missing-field errors, and hash values must stay exactly as they are today.

TenantSettings carries a class annotation `@b54` and a static `serializer` of type `e92`, built in the static initializer by `nv6.a(new LazyInitializer((byte) 20))`. In the deserializing constructor, if any of bits 0 to 3 of `mask` (`15 != (mask & 15)`) is missing, meaning workspaceName, localeIdentifier, currency or rtl is absent, it calls `ij5.a(mask, 15, descriptor)` and then `throw null`. `hashCode` starts from `workspaceName.hashCode() * 31`, folds the fields through `paymentNumberFormat` with `EffectUtils.hashCombineString` or `hashCombineBoolean`, then mixes in `roundingIncrement` through `ObjectUtils.hashCombineDouble(this.roundingIncrement, hash, 31)`, then `roundingMode`, and finally adds `Integer.hashCode(this.currencyDecimals)`.

The code works. The problem is that the names tell a reader nothing. It is unclear from `b54`, `e92`, `ij5.a` and `nv6.a` that they are a serialization marker, a JSON codec, a missing-field error helper and a codec factory. `LazyInitializer` is misleading, because what it receives is a builder action keyed by a byte tag. The double-hashing helper sits under `ObjectUtils` with a long name, while its job is simply to hash a double into a running value. I plan to rename them to `@Serialized`, `JsonCodec`, `SerializationErrors.throwMissingField`, `JsonFactory.create`, `BuilderAction` and `SharedUtils.hashDouble`.

I rename each symbol where it is defined and update every caller. I do not add aliases or wrapper classes that forward to the old names. Wrappers would leave two names for the same thing, and the opaque one would keep showing up. Since the renames touch the annotation, codec, factory, builder and utility definitions, those other files and every other user of these symbols have to change in the same step. I leave `kk0.i` and `qo.F` in the static initializer alone for now. They are outside this rename and probably deserve their own look.

Behavior must not move at all. `throwMissingField` must keep the argument order (mask, 15, descriptor) and must still always throw, because the `throw null` after it is only there to satisfy the compiler. `hashDouble` must keep the argument order (value, running hash, 31) and the same arithmetic. Otherwise every TenantSettings hash changes, and any hash-keyed set or cache, such as one holding `PRESETS`, would behave differently. The byte tag 20 passed to `BuilderAction` has to select the same builder it did before. The renamed class probably dispatches on that tag, so its switch has to stay intact.

Tests should pin the unchanged behavior down. A round-trip through `serializer` should produce the same JSON for `PALESTINE_DEFAULT` and the other presets. Deserializing input that lacks any one of the four required fields should raise the missing-field error. Two equal TenantSettings should produce the same `hashCode`. A fixed instance's `hashCode` should match a recorded value, so that a slip in `hashDouble` is caught.